The campus favorites screen no longer lines up with the shared favorites module. The shared list adapter and the favorites view contract have renamed their click-listener interface, its callback methods and the view's event types, so the campus view no longer builds or wires up against them. Order and remove taps on a favorite must still reach the view model as the matching events, carrying the item the user tapped.

Right now the campus view imports FavoriteItemAdapter from the shared favorites package and implements its Callbacks interface through onOrderClicked and onRemoveClicked. Each override forwards the item through send as FavoriteItemView.Event.OrderItem or Event.RemoveItem. The shared side now exposes the adapter as FavoriteListAdapter, with a Listener interface whose methods are onOrderNow and onRemoveItem. The contract's events are now called Event.OrderItem and Event.RemoveItem, where they used to be FavoriteListEvent.ReorderItemEvent and RemoveItemEvent. So the event names this file already sends now match the contract, and the work left is on the adapter side.

I plan to import FavoriteListAdapter under the alias FavoriteItemAdapter rather than renaming every use. That way the adapter field, the FavoriteItemAdapter(this) construction and the recycler setup stay as they are, and only the supertype and the two overrides change: the class implements FavoriteItemAdapter.Listener, and the overrides become onOrderNow and onRemoveItem. The alias does hide the real class name from readers, and a full rename is the cleaner option later. I also need to fix the setup comment that names the callbacks, so it does not point at methods that no longer exist.

The contract also gains GuestButtonClicked and EmptyButtonClicked for the campus view. I still need to check how this file's guest and empty-view buttons send their events, since that code is outside these hunks. I should also check other implementers of the old Callbacks interface. A test should check that onOrderNow emits OrderItem and onRemoveItem emits RemoveItem, each carrying the same FavoriteOrderItem instance, and that the two are not swapped.